Our integration tests wait on and read server output through static helpers in a separate class that takes the stage as its first argument, while the stage's own wait only scans the whole output from the start. Tests end up mixing two styles, and menu checks cannot state how long they wait. I want all output waiting, polling, entity lookup and reading since a mark to live on the stage, with explicit timeouts, so the tests read uniformly.

Right now `Stage.await` loops over every line of `server.output()` from the top, sleeping 50 ms between passes, and fails with "Not printed within ... s". Anything that has to start from a mark, such as a menu opening after a click, goes through `Drive.after(stage, mark, text)`. The tests also call `Drive.poll`, `Drive.since` and `Drive.entity`, always passing the stage first, and those helpers clearly belong to the stage. I want to add an `after(from, text, seconds)` method to `Stage`, make `await` call it with a start of 0, and move poll, since and entity over as instance methods. I'd rather fold these into `Stage` than keep a helper class with its own copy of the scanning loop. Each call in `MenuTest` gets an explicit 5-second limit. A shorter 20 ms sleep keeps the waits fast.

For edge cases, the mark could be larger than the current output, so I clamp the start with `Math.min(from, all.size())` in both `after` and `since`. The failure message should include the start line so a miss is easy to read. In `MenuTest` the final "closed" check reuses the earlier mark. That is fine because it only needs the line to appear at some point after it. Callers in `StartTest`, `CommandTest` and `ClaimTest` all need moving too. `Drive` can probably go away once I've confirmed nothing else uses it. The existing tests, with their expected menu titles, will catch any change in behaviour.